When Alipay is not installed, the MI Alipay payment path shows a toast but reports the cancel only later, posted to the GL thread. The caller should get onCancel right away, on the thread that called miAlipay, so the outcome is known when the call returns.

Today miAlipay checks isAlipayInstalled(). If it is false, it posts the "未安装支付宝" toast to the UI thread. Then, if a callback is present, it wraps callback.onCancel() in a Runnable and hands it to runOnGLThread before returning. So the cancel reaches the caller only after a later GL frame picks it up, not during the call. The other payment delegates are also moving away from posting their not-installed cancel to the GL thread, so this brings the Alipay path in line with them.

I will keep the toast on the UI thread, keep the null check on callback, and call callback.onCancel() directly before the early return. I also need to update the comment above the check, which still says onCancel is posted to the GL thread. A test should run miAlipay with Alipay missing and check three things: onCancel has fired exactly once before the method returns, it ran on the calling thread, and a null callback does not throw.